The player wrapper talks to the underlying ExoPlayer through single-letter method names such as a, b, c, s, q, B and E. These names are hard to read, and nobody can tell which call sets the surface, seeks, or changes the volume. They also stop compiling once the player library exposes its normal public API names, which the rest of the project is moving to. The wrapper should use the library's readable method names. Every public method of the wrapper must keep forwarding to the same player operation it reaches today, so playback, surfaces, listeners and state updates behave as before.

Right now every interaction with `player` in this class goes through terse names. The wrapper registers itself as an event listener with `a(this)` and attaches the debug analytics listener with another `a(...)`. It binds and unbinds surface and texture views with `a`/`b`, prepares a media source with `a(source)`, and forwards play-when-ready, seek position and volume through yet more `a` overloads. Position comes from `s()`, the timeline from `B()`, the window index from `q()`, the two stop variants from `c(false)` and `c(true)`, and `E()` is called from `stop()`. Which operation each `a` or `b` call means depends entirely on the argument type. Reading the class means keeping that overload table in my head.

The need is practical. The project is switching to the player library's readable public API. The subclass that sends renderer messages is being moved from `this.b` and `a(...).a(...).a(...).i()` to `renderers` and `createMessage`/`setType`/`setPayload`/`send`. Once that happens the short names probably no longer resolve, so this class has to follow. I'm doing a straight one-to-one rename and not touching behaviour. Any change to what `prepare()`, `stop()` or `release()` actually do belongs in a separate review where it can be reasoned about on its own. Folding it into a rename would hide it.

The risk is in the overloads, so I resolve each call by its argument type. `a(SurfaceView)` becomes `setVideoSurfaceView` and `b(SurfaceView)` becomes `clearVideoSurfaceView`. The `TextureView` pair maps the same way to `setVideoTextureView` and `clearVideoTextureView`. `a(MediaSource)` is `prepare` and `a(boolean)` is `setPlayWhenReady`. The `(long) position` cast in `seekTo` was what selected the long overload, so it becomes `seekTo`. The float `playerVolume` selects `setVolume`. The `EventListener` registration is `addListener`, and the anonymous `AnalyticsListener` goes to `addAnalyticsListener`.

The non-overloaded ones also map one-to-one. `c(boolean)` is `stop(boolean)`, `E()` is `release()`, `s()` is `getCurrentPosition()`, `B()` is `getCurrentTimeline()` and `q()` is `getCurrentWindowIndex()`. Doing a strict one-to-one rename keeps the current wiring intact. `prepare()` still reaches `stop(false)`, `stop()` still reaches the library's `release()`, and `release()` still reaches `stop(true)`. I want to flag that pairing for a follow-up look rather than settle it here. The surrounding logic stays put: the null and empty timeline checks, the window-index bounds check in `updatePlaybackState`, the volume clamp to 0–100, and the int narrowing in `getCurrentPosition`.

Other places need checking too. The `debug.b()` call and the `ac.a()` argument in the constructor also use short names. Whether they still compile against the new library needs a look, along with any other class that calls the player through the old names. Some comments still refer to things like `C.a`, and those should probably be updated wherever the constant gets its readable name.

A test should pin down that behaviour is unchanged. Setting a surface or texture view and then clearing it should reach the matching set and clear calls on the player. `setVolumePercent` should clamp its input and pass percent/100 as a float. `seekTo` should pass the int as a long. `getCurrentPosition` should return the narrowed player position. The listener should be registered at construction, so state changes arrive from the first source on. `updatePlaybackState` should read seekability from the current window only when the index is inside the timeline's window count.